The service tests in BlacklistTests and the similar test classes build a new Spring application context before every test and never close it. Contexts pile up across a run and keep their beans, connections and threads alive. Each test's context should be shut down once that test finishes.

Right now setUp builds a ClassPathXmlApplicationContext from the applicationContext-*.xml pattern into a local variable typed as ApplicationContext. It pulls out icprWebsiteBlacklistService and icprMainBlacklistService, and then the context becomes unreachable without ever being closed. The @SuppressWarnings("resource") only hides the warning about that. Because @Before runs per test, every test method leaks a full context, probably including data sources and anything with destroy callbacks.

I'll make the context a field typed as ClassPathXmlApplicationContext, since the ApplicationContext interface has no close(). Then I'll add an @After tearDown that closes it. The null guard covers the case where construction threw in setUp, because @After still runs then. I could keep one shared context with @BeforeClass, but that changes test isolation, so I keep the per-test lifecycle. The same fix is needed in the other service test classes that copy this setUp. The ApplicationContext import might become unused.